The review detail screen crashes in several situations where the server data is incomplete or not yet loaded. A pull-up load-more before the first detail arrives crashes. Tapping a plain (non-product) topic crashes when the review has no products. Opening the share dialog crashes when there is no product list or no topic info. Liking or unliking crashes when the praise count comes back empty. These are ordinary states, such as a review with no linked product, so the screen should handle them: skip what cannot be done and go on with what can.

There are four separate crash points in this activity, and each comes from reading data that may be absent. In the refresh layout's onLoadMore, commentFragment.loadComments() is called directly. The existing comment already says commentFragment is only created when the first detail arrives, so an early load-more gesture throws. The fix is a null check around the call. finishLoadMore must stay unconditional so the footer always closes, even when nothing loads. Deferring or queuing the gesture until the fragment exists would add state for little benefit, because the user can simply pull again.

In the topic click handler, the first element of getProduct_list() is read before checking whether getTopic_type() is "2". On the plain-topic path the product is never used, yet a null or empty list throws there anyway. The bug is only in the ordering. I will move the read inside the product-topic branch, where item.getId() is actually passed to /shop/ShopDetailActivity. The groups_info guard above it already returns early when the list is null or empty, so item2 can stay where it is.

The share dialog's setProductInfo call reads getProduct_list().get(0).getId() and getTopic_info().getId() without any checks. I will pass null for the product id when the list is null or empty, and null for the topic id when topic info is missing. I will read these from bean, which already supplies the cover, user and other fields in the same chain and is probably the same review detail the presenter holds. That is worth confirming. I also need to check that setProductInfo and whatever later consumes those ids accept null. If they pass the ids straight into a route or request, they may need their own guard. The other values in that chain, such as getIs_modify and the Integer.parseInt calls on getUser_top and cid, I am leaving as they are.

For praise, Integer.parseInt(list.getPraise_num()) throws on an empty string. I will treat an empty value as "0" using TextUtils.isEmpty, both for the like increment and for the unlike check. In the unlike branch, the decrement still parses the raw value. That is fine, because it only runs after the guarded check has found a count above 0, which means the string was not empty. The existing rule that an unlike never takes the count below zero stays unchanged. I will also update the comments so they describe the new behaviour rather than the crash.

Tests should cover the following. A load-more triggered before any detail arrives calls finishLoadMore and does not throw. A plain topic with a null or empty product list still navigates along its non-product path. The share dialog opens with a null product list and with null topic info, and receives null ids in those cases. A like on an empty praise_num produces "1". An unlike on an empty or "0" count leaves the count unchanged and sets is_praise to 0.